On NXP boards the HDMI output is watched through extcon rather than through the path the simulated host normally exercises. Nothing checks that an extcon hotplug event on such a board actually reaches the HDMI service's listeners, or that it switches HDMI-IN on the way a regular output hotplug does. If that path is broken, apps never hear that a display was plugged and HDMI-IN stays off on NXP units. We want it confirmed that an extcon "HDMI connected" event gets to registered listeners as a connected output status and leaves HDMI-IN enabled, as part of issue 15.

The existing tests in this class drive hotplug through `HdmiDevice.get().connect(...)`. They check that `getHdmiOutStatus()` follows the connection and that `isHdmiInEnabled()` changes with it. That covers the generic observer only. The NXP observer, `HDMIOutObserverNXP`, listens for extcon uevents and reads its state from an extcon folder under /sys. The simulated host does not boot as an NXP board, so this path never runs in a test. Any fix made for issue 15 on that side would go unchecked.

Booting the whole host as an NXP board would change much more than this case needs. Instead I build the observer the way the HDMI service builds it on that board. It gets the service's own `mHdmiOutListener`, read by reflection from the `HDMIService` instance in `Host.services()`, plus null for the second argument and a `Handler` on the main looper. The board's extcon folder lives under /sys, which is not there, so I point `mExtcomPath` at a fresh temporary directory. Then I take the observer's `mHdmiOutObs` and call its `onUEvent` directly with a `UEventObserver.UEvent` built from "STATE=HDMI=1\0". That is the shape the kernel sends, including the trailing NUL.

Some points still need a look. The constructor has to accept null as its second argument without failing. The observer may also read state files from the extcon folder while it handles the event. An empty temporary directory must not stop it from reporting, so I should check what it does with a missing file. The field names used through reflection, `mExtcomPath` with its unusual spelling, `mHdmiOutObs` and `mHdmiOutListener`, must match the production classes exactly. The new imports are `Handler`, `Looper`, `UEventObserver`, `ReflectionHelpers` and `Files`.

The test pins down two things. First, within two seconds a listener registered through `HDMIServiceManager` receives an `onHdmiOutChanged` call whose list holds a connected `HDMIStatus`. Second, `HdmiDevice.get().isHdmiInEnabled()` is then true. That proves the event travels from the NXP observer through the service to clients and has the same effect on HDMI-IN as the generic hotplug path.